When brokers push an empty thumbprint list, the agent drops its message security mode from ENHANCED to ON no matter whether it runs under FIPS. Outside FIPS this demotion is unwanted. The agent should leave ENHANCED in place there and only step down to ON when FIPS is active. The agent also needs a public way to apply thumbprints that brokers push in a ReconfigureThumbprints message. It should report whether the mode changed, so the caller knows to re-establish the connection.

Today applyBrokerThumbprints stores the list through setBrokerSSLCertificateThumbprint. A non-blank list moves any other mode up to ENHANCED. A blank list moves ENHANCED down to ON with no other condition. It returns true only when it changes the mode, and false when the mode already matched. The step down to ON should apply only in FIPS mode. So I will guard that branch with JCA.isFips() from commonutils, add the import, and change the comment to say "only under FIPS". The non-blank path stays as it is. With a blank list outside FIPS, the method now stores the blank list, keeps ENHANCED, and returns false.

For the ReconfigureThumbprints message I will add a public updateThumbprints(String) that just delegates to applyBrokerThumbprints. I would rather not make the existing method public or repeat its logic. Its Javadoc will say that a true return means the connection must be re-established. The message handler that reads ReconfigureThumbprints and calls this method is elsewhere, and I still need to check that it reconnects when the result is true. Tests should cover four cases. A blank list in ENHANCED with FIPS on should give ON and true. The same with FIPS off should keep ENHANCED and return false. A non-blank list should move ON to ENHANCED and return true. A non-blank list while already in ENHANCED should return false.